The click listeners in the widgets package, among them the close button handler for RequestMicListDialog, handle their join points through types and methods with unclear names such as a_2, b_2, b, d and e. Nobody can tell what they do without digging. They should use the AspectJ runtime's own join-point and factory types instead. Click handling must behave exactly as it does now: same aspect routing, same signatures, same line numbers. The code should become readable and tied to the standard runtime rather than to these unclear helpers.

Today, onClick in CloseDialogClickListener builds a join point with b_2.b(joinPoint, this, this, view). It passes that join point to AspectManager.aspectOf().onClick, wrapped in a CloseDialogClosure linked with 69648. The static field joinPoint, typed a_2.a_3, is filled by initJoinPoint. That method creates a b_2 for "RequestMicListDialog.java" and calls e("method-execution", d(...), 53). The names say nothing, but the calls line up with the AspectJ runtime: b is makeJP, e is makeSJP, d is makeMethodSig, a_2 is JoinPoint and a_3 is JoinPoint.StaticPart. I will switch the imports and types to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory.

I could add thin aliases over the odd types. That would leave two vocabularies, and AspectManager would still receive something it cannot name. So I will use the library types directly, and I will make the same change in every listener that follows this pattern, such as CancelApplyClickListener, AgreeApplyClickListener, CancelSaveClickListener and ClearTextClickListener. Each static body method, dismissDialog here, also takes the join point as a parameter, so its signature changes too. I still need to check that AspectManager.onClick, the closure classes and the build's runtime dependency accept the AspectJ types.

The signature arguments stay as they are: modifier "1", the declaring type "com.sy.westudy.widgets.RequestMicListDialog$1", parameter "v" and source line 53. The comment on the field notes it has no initializer, and it must keep none, because an initializer would replace the value the static block sets. A test should click close and confirm the dialog is dismissed through the aspect path. It should also check that the static part is non-null and reports method-execution of onClick at line 53.